The social OAuth handler factory has constructor and method parameters named paramString1, paramString2, paramString3 and so on. The doc comment even has to spell out the argument order because the names say nothing, and the handler constructor takes nearly the same strings in a different order. I'd like meaningful parameter names so callers and reviewers can see which string is which, without any change in behaviour.

Today the factory constructor takes an activity, three anonymous strings and an IBaiduListener, and stores them as clientId, statisticAppId and bduss, in that order. createHandler takes one string. It switches on MediaType.fromString of it, returns SinaWeiboShareHandler or QZoneShareHandler for SINAWEIBO and QZONE, and otherwise passes the raw string as the media type to the generic SocialOAuthHandler. The handler's own constructor puts the media type between the client id and the statistics app id. With positional names like paramString2 it is easy to swap two strings without anyone noticing. The fix is to name each parameter after the field it fills: clientId, statisticAppId, bduss and listener in the constructor, and mediaType in createHandler. That lets "this.clientId = clientId" read correctly on sight.

I am renaming, not reordering or adding a builder. Changing the signature would break existing callers for no gain. Inside the constructor the parameters shadow the fields, so every assignment must keep its this. prefix. I'm making the same kind of rename in SocialOAuthHandler, UploadCompressListener and BaiduHiShareHandler for consistency. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that createHandler still routes unknown types to the generic handler with the original string.